The parameter list screen is out of step with the rest of the device parameter code. It still asks each parameter for its class under the old accessor and passes the session's old power-maximum field when building group titles and parameter names. Elsewhere the model now exposes the class as a property class, and labels and handlers key on the session's maximum-commands value. The list should compile against the current model again and keep its behaviour: basic rows always show, extended rows follow the group's expanded state, and group and parameter labels are resolved from the right session value.

Today the adapter relies on `parameter.getParameterClass()` in two places. The first counts the basic settings in a group, which a nearby comment ties to avoiding a group whose extended rows would show nothing but its header. The second is the visibility check, where only `DEVICE_PARAMETER_CLASS_EXTENDED` rows depend on `isGroupExpanded(parameter.getGroup())`. It also passes `session.powerMaximumValue` into `ParameterLabels.getGroupName` and, twice, into `getLocalizedParameterName`, once for the command button and once for the name label. The model around it has moved. The handler now builds pages with `setPropertyClass`, and it derives ignored and read-only properties from `device.maxCommands`. So the adapter is reading names that no longer match.

I could add a compatibility getter that forwards `getParameterClass` to the new accessor, or keep a `powerMaximumValue` field in sync on the session. That would leave two names for one thing, and the editor dialog is already being moved to the current accessors such as `getFlashSignal`. I'd rather update the callers directly. The comparisons stay exactly as they are, against `DEVICE_PARAMETER_CLASS_BASIC` and `DEVICE_PARAMETER_CLASS_EXTENDED`. Only the accessor and the session field change, so the branching logic is untouched.

One thing still needs a look. I should confirm that the third argument of `ParameterLabels.getGroupName` and `getLocalizedParameterName` really means the maximum-commands value now. Swapping a power maximum for a command count could change which label variant is chosen, and I'm probably right that the labels were switched in step, but I'll check. I'll also check whether any other adapter or dialog still calls the old names. A test should pin down three things. A group with no basic parameters should be counted as having zero basic settings. Extended parameters should hide when the group is collapsed and show when it is expanded, while basic ones always show. Group titles and parameter names should come out the same for a session with a known `maxCommands`.